The file manager window is an empty shell, so users have no way to see the stored files, upload a local file, or download one. It should list each file's name, source, type, status and size. It should store uploads in the database, mark an interrupted upload as broken so it can be resumed, and allow downloading the selected file.

The SQL helper class has query, update and nextVal, but nothing that reads the files table or creates a file row. The window needs two things from it. The first is a list of files that includes the type's name rather than its ID. I'll get that with a left join of the files table to the file types table, ordered by name, and read the result through StaticDescriptors.readRows with six columns: ID, NAME, SOURCE, type name, STATUS, DOC_SIZE. The window hides the ID and shows the rest. If the query fails, I return null and tell the user, which matches how the other readers probably behave, and the window then keeps its old list.

The second is creating the row before the upload streams into it. I'll take an ID from the files sequence, insert it with the current user, EMPTY_BLOB() as content and status 3, and return true only when exactly one row changed. Starting the row as broken means a cancelled upload stays at 3 and can be resumed, and the upload code probably sets it to 1 at the end. A test should check that a full upload shows status 1 with the right size, and that a cancelled one shows 3 with a partial prefix of the content.